The ad-callback wrappers and the network-bridge handlers do not agree with the interfaces they claim to implement. Each class uses its own name for the same operation: the full-screen wrapper exposes its wrapped callback through `getDelegate`, the map holder uses `unwrap`, and the handler-table entries use `execute`, `mapPlacementType` or `invoke`. Event reporting is likewise called through `track`. Because of these mismatches the `@Override` annotations cannot all hold and the module will not build. Every implementation should use one agreed name per operation so it compiles and reads consistently.

Today `FullScreenCallbackWrapper` forwards each full-screen event in two steps. First it calls `this.tracker.track(...)` with itself, `adInfo`, a decrypted detail string and, for the show failure, the `AdError`. Then it passes the event to `delegate` when that is non-null. It also overrides `getDelegate()` to return the delegate. `InterceptingHashMap` implements `CallbackHolder` but overrides `unwrap()` instead. The `ResultResolver` implementers `ResultHandler`, `PlacementTypeMapper` and `PlacementTypeFunction` each mark a differently named method with `@Override`. The cause is naming drift: the contracts probably use one name while the implementations use several, so the overrides do not line up.

I am settling on `getCallback` for the holder accessor, `resolve(ArrayList, ResponseSink)` for handler entries, and `sendEvent` for the tracker and dispatcher calls. The alternative would be per-class adapter methods, but that keeps the inconsistency and adds indirection. A straight rename keeps behaviour identical. The argument order, the null check on the delegate, the order of reporting before forwarding, and the undecoded detail strings all stay as they are. The wrapper probably gets `getCallback` from `CallbackHolder`, but I still need to confirm which interface declares it.

Other places have to move in step. `AdLoadCallbackProxy` calls `dispatcher.track`, and that becomes `sendEvent` too. The tracker or dispatcher class itself has to declare `sendEvent`, and any caller of `getDelegate`, `unwrap` or the old resolver names needs a look. A test should pin down three things. The project compiles. `getCallback` returns the wrapped delegate, or the map itself for `InterceptingHashMap`. Each full-screen event calls `sendEvent` exactly once before forwarding to the delegate, and a null delegate causes no failure.